The favourites row on Home currently always appears, and the per-tile favourite option with it. We want favourites to be switchable from Remote Config through a `favourites_enabled` value, so the feature can ship dark and be turned on without a release. With the value unset, Home should show only the categories and the jackpot panel. With it set to "true", the favourites row appears at `favourites_row_number` as before. The tests should cover both states and should not leak a config value from one test into the next.

Today the Home row test expects `buildItemList` for `ErrorEventType.HOME` to give FAVOURITES first, then "bingo", the jackpot tracker placeholder and the remaining categories, with nothing gating the favourites row. Once the app reads `favourites_enabled` from `FirebaseRemoteConfig`, that expectation holds only when the flag is on. The UI tests that tap tile options, the info test and the favourites add/remove/restart test also probably need the favourite option to exist, so they need the flag on too. The app-side gating lives elsewhere and still needs a look to confirm it defaults to off when the key is absent.

In the test I call `buildItemList` twice on the same `rows` list. The first call runs with the default config and checks that only "bingo", "JACKPOT_TRACKER", "slots" and "instant" come back. Then I set `favourites_enabled` to "true" and call it again, checking that "FAVOURITES" now leads. This relies on `buildItemList` clearing the list before filling it, which I should confirm. I set the value through the instance's `setValues` rather than mocking a wrapper, because this keeps the gate close to how production reads it.

Because the config is a process-wide singleton, a value set in one test would carry into later tests and hide the flag-off path. So `stop()` resets it with an empty map, alongside the existing web view reset. The two UI tests set the flag before `rememberSession` and `launchMainActivity`, so Home builds with favourites already enabled. Setting it after launch could miss the first build of the rows.